The SDK's internal consent singleton is still called ConsentManager2. That name is confusing, and it reads like a leftover second copy. The class should be called ConsentManager everywhere: in the SDK code, in the UI screens and adapters, and in the tests. Behaviour must stay exactly the same.

Today the consent state, localization, UI config, vendor list and notice building all sit behind the ConsentManager2 object. ConsentActivity, PurposeExplanationBinder, VendorListAdapter, SimpleGroupBinder, VendorBinder and the LRPrivacyManagerTest language test all reach it by that name. The "2" suffix carries no meaning. It only suggests there is a first version alongside it, and that makes the code harder to read. I want a pure rename, not a wrapper or typealias, so that only one name stays in use. I also need to check first that no other ConsentManager class already exists that would clash.

Every import and call site has to change, including the KDoc on ConsentActivity that mentions the class. The test keeps its assertions. Switching to "de" gives the German title and a "Leserumfragen" notice. Switching to "fr" falls back to "en" and "Your privacy choices". It now calls getLangLocalization and buildConsentNotices on ConsentManager, so it shows that the renamed object still behaves the same.